ObjectDefinition2.decode is meant to run the same opcode loop as decodeChecked, minus the encoding check and exception wrapping. It currently yields different field values. Its opcode 2 branch scales sizeX, sizeZ, offsetX, offsetZ, colour, animation, ambient and contrast by different multipliers, and it asks the archive for a different file id. Callers that use the plain path therefore get wrong definitions. Both decode paths should produce identical results for the same data.

The doc comment says decode is the same opcode loop as decodeChecked without the check or wrapping, but the constants say otherwise. The existing test expects decodeChecked to produce sizeX as 1 * 1846466081, sizeZ as 3 * 1830231321, offsetX as 4 * -1714761613, and so on. decode instead multiplies by values such as 2024550958, 375525232 and 764172522. Several of these are even numbers. Even numbers have no inverse modulo 2^32, so those fields could never read back correctly wherever the stored value is unscaled. Only sizeY, offsetY and texture already agree with the expected multipliers. The file id passed to getFileData is groupId * 401821421. That probably fetches the wrong entry, and decodeChecked's lookup still needs a look to confirm which multiplier it uses.

The fix is to copy decodeChecked's constants into decode: 1218849415 for the group id, then 1846466081, 1830231321, -1714761613, 2141609931, -830564673, -670736525, -1978723765 and 2065524971 for the eight mismatched fields. Having decode delegate to decodeChecked is a tempting alternative. That would bring the check and the exception wrapping back into the plain path, which is the difference this method is supposed to keep. I leave the opcode 1 skip and the loop structure unchanged.

The test should decode the same config archive twice, once with decodeChecked and once with decode. It should then assert that both objects hold the full expected array of eleven fields. That pins the constants and the file id together, because a wrong group id would return the wrong bytes.